When the radio screen reconnects to the audio service, for example after rotation or after returning to the app, autoplay restarts playback even if the service is already playing or is paused on the same playlist. This interrupts the stream or ignores the user's pause. Autoplay should only start playback when nothing is playing already, or when a different playlist is paused.

Right now the service-connected path in Radio97146 checks only autoPlayTrack and autoPlayPending. It calls playTrackAt with the requested index and clears both flags, or calls it with 0 and clears autoPlayPending. Nothing looks at what audioService is doing. So if the activity binds to a service that is already playing, or paused on the same playlist, autoplay forces a restart.

I want to compute one canStart condition before the branches. It is true when audioService.isStopped() is true, or when the service is paused and playlist.isSamePlaylist(servicePlaylist) is false. Each branch then calls playTrackAt only if canStart holds. The flags are still cleared either way, so autoplay stays a one-shot attempt and does not fire later by surprise. The comment says refreshList runs the same logic when the playlist arrives after the service, so it probably needs the same guard, and I should check it. Tests should cover these cases: a stopped service starts playing, a playing service keeps its track, a service paused on the same playlist stays paused, a service paused on a different playlist switches to the new one, and the flags end up cleared in every case.